After a user logs in and comes back to the home screen, the menu's login item still reads "Login" instead of "Logout" until something else refreshes it. The home screen should update that item whenever it refreshes its page, and the logout test should check this.

Today the home screen's refreshPage in HomeViewPagerActivity gets a Realm instance and rebuilds its objects, but it never asks MenuObjectLayer to show or hide the login item. So after logging in, the menu keeps the stale "Login" label. I call showHideLoginItem in refreshPage right after it gets the Realm instance, before the objects are initialised. The label then follows the current session each time the page refreshes.

The test has to reproduce coming back to the home screen. The AppTest helper follow() builds the next started activity and sets it up, but it throws away the ActivityController. Without the controller the test cannot pause and resume the screen. I split out a next() that returns the controller and make follow() call it and return get(). Existing callers keep working. The logout test can then start SplashActivity, keep the home controller, and log in through a new logIn overload that takes an existing Activity. It runs pause().resume() and waits until an item named "Logout" can be tapped. After logging out, it should also pin down that the item reads "Login" again.